Swiping a line away on the release editor page should take that line out of the edit and record the removal as a pending change. Nothing checks this end to end through the rendered page today, and the list events are set up so that a swipe on a row may not reach the view model as a removal. What is wanted is for a swipe on a product line in the editor to actually remove it and mark it pending, with a test that proves it. Without that, a broken swipe goes unnoticed.

At present the release editor tests drive the view model directly, except `changedLineQuantityIsSaved`, which mounts `OrderComposables.OrderContent` in a Robolectric activity, idles the main looper, takes the `ComposeTreeView` under `android.R.id.content` and clicks "Save". The swipe path through the rendered rows has no coverage. In the reorder events, `ListItemRemoved` and `ListItemClicked` are standalone classes wrapping a `UniqueId`, while the rows emit `EntryRoute` and `EntryRouteAlt`. So a swipe probably never arrives at `onAction` as a removal.

On the events side, I am making `ListItemClicked` and `ListItemRemoved` aliases of `EntryRoute` and `EntryRouteAlt`, and adding an `item` extension on each that casts `entry` to `UniqueId<Any>`. That way the view models' type checks match what the rows really send. `LoadGroupsContinuation` needs to extend `ListEvent` so these values pass through as list events. The callers that read `.item` now need `import app.reorder.item`. I still need to look over every place that constructed `ListItemClicked(...)` or `ListItemRemoved(...)`, because the aliases take different constructor arguments.

In the test, I am pulling the activity setup out of the save test into a `page(model)` helper and having both tests use it, so the two tests don't drift apart. The new test picks the first `OrderLineState` that is not a comment line, since comment lines probably are not swipeable. It finds the row by `productDescription` and asserts that `swipe()` succeeded, passing `print()` as the failure message so a miss shows the tree. It then waits with `buyer.awaitMain` until the line leaves `lineStates`, because removal may be async. Finally it checks that the same line object is in `pendingChanges`. That pins down both halves: the line is gone from the visible list, and it is queued for saving.